The chunk-size parsing and trailer check in the HTTP chunked decoder are cluttered. A one-element string array gets an explicit initialization call, an alias, an empty-string assignment and an opaque name. Byte comparisons carry redundant casts. This makes a small, often-read piece of protocol code harder to review than it needs to be. I want it made plainer, matching the tidying being done across the HTTP and WebSocket sources, with decoding behaviour exactly unchanged.

Inside TElHTTPChunkedProcessor, the chunk-size line is copied out of Buffer, trimmed and prefixed with "$". It is then handed to strToIntDef with a default of -1, so "1A" yields 26 and junk yields -1. To do that, the code builds temp0 and runs fpc_initialize_array_unicodestring on it. It aliases it as temp1 and sets temp1[0] to "" before calling fpc_unicodestr_concat. None of that scaffolding changes the result, assuming fpc_unicodestr_concat assigns its destination slot outright rather than appending to it. That is worth a quick look before I drop the pre-initialization. I'll use a single array named hexSize, pass it to the concat and read hexSize[0] into strToIntDef. A plain local String would be nicer still. But the concat helper writes through an array slot, so the one-element array has to stay.

In the trailer check, `(int)Buffer[Position]` masked with 0x000000FF is the same as the uncast form. The byte is promoted to int before the & anyway, so dropping the cast leaves the comparisons against 13 and 10 untouched. Bytes at 0x80 and above still mask to their unsigned value.

The neighbouring HTTP, cookie and WebSocket code is getting the same treatment: double negations, redundant casts and numeric char literals. So this keeps the style consistent. Tests should check that hex sizes such as "1A" and "0", a size line with surrounding whitespace, and an invalid size giving -1 all decode as before. They should also cover a bare CRLF after the last chunk versus trailer headers ending in CRLFCRLF.